The view creators extend and implement unclear short-named types (wy.l_2, vy.l_2) and call a null check through wy.j_2.f. Readers can't tell these are Kotlin's Lambda, Function1 and parameter null check. They should refer to those types directly, so the code is readable and consistent across the project.

CreateAccountViewCreator extends wy.l_2, implements vy.l_2, and guards its ViewGroup argument with wy.j_2.f(viewGroup, "it") before inflating rib_create_account with attachToRoot false. It's used as a single-argument lambda, and the check is the standard non-null parameter check that names "it". Those names say nothing, so I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This touches only the type declarations and the check call. The inflation and the shared instance stay the same.

I'll use fully qualified names rather than imports. That's how most sibling factories (SignupViewFactory, ProfileBinder, RibMainFlowBinder) are being done, and it avoids clashing with any leftover imports. Files that import j_2 directly, like AppointmentsListViewFactory and StringIdentity, need their imports swapped too. I still need to check whether the Lambda superclass constructor call here takes an arity argument. A test should confirm that invoke still returns a fresh view per call and still fails fast on a null parent.